The composable wrappers for the unit pickers and custom-unit panels, such as OptionPickerCard, still store and pass their callbacks as the generic Kotlin function types, and they hand the composer on untyped. The ComposeComponents entry points they call now work with the project's own callback and composer types. The wrappers should keep the same callbacks and arguments but use the types those targets expect, so that the calls line up again.

OptionPickerCard captures a modifier, several Strings, a ConversionRule, the callbacks onValueChange, onSelect and footer, plus enabled and the changed flags. Its invoke forwards all of these to ComposeComponents.showUnitPicker. Today onValueChange and onSelect are declared as Function1 and footer as Function2, and the composer goes through with no cast. DualModeWrapper and ConverterPanelWrapper hold their callbacks the same way. The callback and composer types used on the new UiKit side include N1.c_2 and J.p_2, so showUnitPicker probably now expects the same, and the wrappers no longer match it.

I will change the field types and the constructor parameters to N1.c_2 for the one-argument callbacks and N1.e_2 for footer, and cast the composer to J.p_2 at the call site. I am not adding adapters that wrap a Function1 inside an N1.c_2. That would add an allocation on every recomposition, and it would leave two callback types in use for the same component. The argument order stays exactly as it is, because several neighbouring parameters are Strings and a swap would still compile. The flag handling also stays: updateChangedFlags(changed | 1), updateChangedFlags(changedAlt), and flags passed through unchanged.

Whatever constructs OptionPickerCard has to pass the new callback types as well, so the callers still need a look. A test should render the picker, check that selecting an option and editing the value reach the right callbacks, and confirm that title, subtitle, hint and label each appear in their proper place.